The dictionary loader keeps its lists of company cars, registration countries, default languages, product types, VAT payer statuses and split payment choices in row classes with generic names like SharedState, AppState, AppState2, AppState3, SharedState3 and SharedRecord. Nothing in those names says what a row holds, so anyone reading or extending the loader has to trace each list back to its resource array or server key to find out. Please give these row types names that say which dictionary they belong to. Loading behaviour, list contents and stored values must not change.

The loader holds one ArrayList per dictionary, a current* field that each parse loop overwrites, and several *Value and *Entry helper objects. Six of those row types have names that say nothing about their data. stCars holds SharedState rows. reg2Countries holds AppState rows. deflangList holds SharedRecord rows, built by loadLanguages as SYS, PL and EN. pTypes holds AppState2 rows built from ptypes_array. pVat holds AppState3 rows from the pvat array. splitPayments holds SharedState3 rows from splitp_array. Their lists and their prefixes (stcars_, reg2countries_, deflang_, ptypes_, pvat_, split_p_) already say what each type is. Only the class names hide it.

So this is a naming problem, not a behaviour problem. I will rename the classes after their dictionaries: CarRow, RegisterCountryRow, DefaultLanguageRow, ProductTypeRow, VatPayerRow and SplitPaymentRow. Each gets a short doc comment naming its prefix. In the loader, every use of the old type becomes the new one: imports, the current* fields, list element types, the *Value and empty* defaults, the helper entries, and every construction inside the load loops. That includes the two reg2Countries parsers, the stCars parser, the pTypes loop, the pVat and splitPayments loops, and loadLanguages. VatPayerRow and SplitPaymentRow get new source files, so the old AppState3 and SharedState3 files should go away. Any other class that still imports the old names needs a look and must move over at the same time, or the build breaks.

I am deliberately leaving field names alone, even where they now read oddly. Examples are currentAppState2, currentAppState3, currentSharedState3, currentSharedState, currentAppState, emptySharedState and sharedState. They are public and may be used outside this class. Renaming them would widen the change past the types themselves. A type-only rename is mechanical, and the compiler checks it completely. Field renames can follow on their own later. SharedState2, used for countries, is a separate type I'm not touching in this pass.

The renamed classes must keep their field layout and static setup exactly. The loader writes id, deleted and name on ProductTypeRow and writes id on RegisterCountryRow. It writes index, title and note on DefaultLanguageRow, and count on SplitPaymentRow. In VatPayerRow I need to confirm that the pvat loop's writes still match the fields (primaryCount, secondaryCount, label) before deleting AppState3. The static pairs must also survive. Both fields of each pair start as one shared object that can later be reassigned separately: INSTANCE and DEFAULT_INSTANCE, instance and DEFAULT, current and defaultInstance. Anything outside that compares them by reference should behave as before. RegisterCountryRow keeps its odd stateCode, lastToken and lastUrl fields as they are. The rename does not try to tidy them.

One edge case lives in the comments and must stay true. The pvat row id is the element's position in its resource array, and lookupName matches pvat_ against that value. The same holds for split_p_ and splitp_array. The rename must not touch the order or the i+0 assignment, because reordering would change the meaning of values already stored.

For tests, the build passing is the main check, since any missed reference fails to compile. Beyond that, I want a test that runs the local loaders and pins their output. pTypes ids should match their positions in ptypes_array. pVat and splitPayments should keep their array positions as keys. loadLanguages should return exactly three entries, with indices 1, 2 and 3 and titles SYS, PL and EN in that order. A parse of a small JSON payload for reg2Countries and stCars should read c1 into id as it does today.